The shared test helpers are reached through a class named Jobs6. These helpers seed server data, count list rows, fetch a row and tap views. The name says nothing about what the class offers, so readers of the activity tests cannot tell what it is. The helpers should live under a descriptive name that every server-backed test uses consistently.

In this test, listsOpensAndDeletesTheOrders seeds two prescriptions through Jobs6.admin. From the second call it reads prescribeId, which it uses later to open and delete that order. The other server tests lean on the same class. The message, comment and coupon tests call admin for sendMessage, giveCoupon and reviewUser, and they also call rows, row and tap for list checks. The name Jobs6 is unclear. It reads like a leftover label rather than a home for common steps, so I am renaming the class to CommonSteps and leaving every signature alone.

This is a pure rename. Arguments, the returned JSON and the getIntValue("prescribeId") call are all untouched. A deprecated Jobs6 alias would keep two names alive, so I am not adding one, and every call site has to move at once. I still need to search the test sources for remaining Jobs6 references and imports. The existing tests compiling and passing unchanged is the check.